The PAYE summary mapper no longer lines up with the rest of the income view model. `Repayment` now takes its payment status as a typed `RepaymentStatus`, but the mapper still reads the status into a plain String, so the two disagree. The mapper also depends on helper calls whose names are unclear: `CollectionUtils.sizeOrDefault` and `kotlin.collections.d_2.C1`. Neighbouring model classes have moved to the standard Kotlin runtime helpers. The mapper should pass the repayment status through with its proper type and use the same well-known helpers, without changing any mapping results.

Today `PayeSummaryDtoMapper` reads `repaymentDto.getPaymentStatus()` into a String and passes it to `new Repayment(...)`. The `Repayment` constructor takes a `RepaymentStatus` as its first parameter and null-checks it, so the String local no longer fits. The local has to become a `RepaymentStatus`. That only works if the DTO getter returns that type, which I should confirm on `RepaymentDto`. With the typed value, the status reaches the view model unchanged and no string conversion happens in between.

The second problem is readability. List sizes are pre-sized through `CollectionUtils.sizeOrDefault(list, 10)` in four places: pensions, other incomes, `toIncomeModels`, and the company benefits loop. The latest payment comes from `kotlin.collections.d_2.C1(paymentModels)`, and it is unclear from the name what that call does. Judging by the cast to `IncomePayment` and the comment that the latest payment is taken from the parsed payments, it probably returns the first element or null. The other model classes are replacing similarly opaque checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to follow suit and use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`. The file already imports `kotlin.collections.EmptyList`, so leaning on the Kotlin stdlib adds no new dependency.

I could write a small private helper or an inline ternary on `size()` instead. That would just add another local convention, while the stdlib calls are named for what they do and match the rest of the codebase. The `collections.CollectionUtils` import goes away once nothing in this file uses it. Whether other files still need that class is a separate question.

Edge cases are mostly about behaviour staying the same. `collectionSizeOrDefault` returns the collection's size and only falls back to 10 for a non-Collection iterable. Every argument here is a `List`, so the initial capacity follows the real size, which I expect matches the old helper. Capacity has no visible effect on the result anyway. `firstOrNull` returns null for an empty list, so an income with no surviving payments still gets a null latest payment. Payments dropped during parsing still cannot be chosen, because the call works on `paymentModels`. I do need to check that `paymentModels` is never null at that point. A Kotlin stdlib function called from Java will reject a null receiver, and I can't assume the old call tolerated one. The null-preserving branches stay untouched: a missing repayment stays null, and a null pensions or other-incomes list stays null.

Outside this file, the `Repayment`, `CompanyBenefit`, `TaxCodeChange` and related classes are switching to `Intrinsics`. Anything else that builds a `Repayment` with a String status will also need updating, so I should search for other callers. Screens that read `Repayment.paymentStatus` and compared it as text will need a look too.

A test should map a summary whose repayment carries a given `RepaymentStatus` and assert the same enum value comes out, along with the amount, claim link, date paid and tax year. It should confirm that a null repayment maps to null. It should also check that an income with payments gets the first parsed payment as its latest payment, and that one with an empty payment list gets null. Pension and other-income lists should keep their length and order, and a null list should stay null. Benefit lists should map each benefit type and amount one to one.